Account list rows are typed with bare integers, such as 0 for a contact, 3 for the loyalty card and 9 for the loader. The same numbers are repeated across the account screen, its adapter, the meet-my-friends search and the user search results. Readers have to rely on comments to know what each number means. A typo or a reused value would silently pick the wrong layout. The row types should have readable names, and every place that creates or switches on these rows should use them. Behaviour must stay exactly the same.

Today the account fragment builds its list with AccountRowBean(9) for the loader, (3) for the loyalty card, (2) for the "no friend" info message, (u, 0) for each contact, (4) for the footer on the viewer's own account, and (1) for each liked store. AccountAdapter switches on those same literals to inflate layouts. MeetMeFragment also uses 0, 5 and 6, and SearchUserResultFragment uses 0 and 5. Nothing ties the producer side to the consumer side except matching numbers and explanatory comments. That is the whole problem: the values are correct but opaque and fragile.

I'll introduce named int constants in the shared Const class: ACCOUNT_CONTACTS, ACCOUNT_LIKES_STORE, ACCOUNT_INFO, ACCOUNT_LOYALTY_CARD, ACCOUNT_CONTACTS_FOOTER, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER and ACCOUNT_LOADER. Then I'll replace every literal at the construction sites and in the adapter's switch. I'm choosing static final ints over an enum because the adapter uses them as case labels and probably as view types too. Compile-time int constants keep both working without touching AccountRowBean's constructor or getType. Each constant must keep the exact number it replaces, or the switch would route rows to the wrong layout. SearchUserResultFragment needs a new import of com.pritalia.Const. The other files probably already import it, but I should confirm that.

I also need to check the rest of the adapter, such as getViewTypeCount, getItemViewType, the bind step and filtering, for leftover literals. Comments that still cite "row type 9" or "type 4" can stay, as long as they remain accurate. No behaviour changes here. A test should pin down that each constant equals its old value, and that the adapter inflates the expected layout for each type.